The constant naming the community request tag in AddIndividualFragment is spelled `request_tag_cast`, though it tags caste requests and its value is "caste_request_tag". The name reads like "cast" and misleads anyone reading it. It should say caste, with behaviour unchanged.

In this fragment the private constant `request_tag_cast` holds "caste_request_tag". Two places use it: the request queued after the community list call, added through `addToRequestQueue`, and `onStop`, which cancels that tag together with `request_tag_addresses`. The only fault is the name. "cast" drops the final "e", so it does not match either the string value or the thing it tags. I am renaming it to `request_tag_caste` and keeping the string value as it is. Queuing and cancelling both go through the constant, so they keep matching each other.

The same misspelled constant also appears in EditProfileFragment and SelectCasteActivity. I am renaming it in the same way there so the code stays consistent. I could have pulled the tag out into one shared constant, but that goes beyond a naming fix. The constant is private, so nothing outside each class breaks. No test is needed, because compiling the project is enough to show that every use was renamed.